The sprite frame dimensions are stored and passed under misleading names. FrameSprite calls them positionX and positionY, and createSprite calls them rx and ry. Anyone reading the item setup code will think these values are screen coordinates. The naming should say plainly that they are frame width and height, so that nobody later uses them as positions.

Today createSprite in WaveGame takes an id plus two ints named rx and ry. It loads the image and builds a hidden Sprite with those two ints as the frame size. Its own doc comment already says "with the given frame size", so the parameter names contradict it. FrameSprite feeds it from two public fields, positionX and positionY. ItemBoard sets those fields per item to pairs such as 32 by 42 or 40 by 48. They are never positions, only per-frame dimensions handed to the Sprite constructor for both the primary and the secondary sprite.

I'll rename the parameters to frameWidth and frameHeight and rename the FrameSprite fields to match. That keeps one consistent vocabulary from ItemBoard through to the Sprite constructor. The fields are public, so every assignment in ItemBoard has to change too. Anything else that reads positionX or positionY probably needs a look before this compiles. Behaviour should not change. A test could check that an item's sprite still loads with the same frame dimensions as before.